The helper classes that hold a reference back to their owning chat view or activity name that field this$0, and in one case val$h. These names say nothing about what the field holds. They make the requery runnable and its sibling listeners hard to read. Rename them to say what they refer to, with no change in behaviour.

ChatViewRequeryRunnable keeps its ChatView in a public final field called this$0. When run() is called, it checks that the view's mCursor is non-null, that requery() succeeds and that moveToFirst() succeeds. Only if all three hold does it call updateChat(). The field name is unclear and gives a reader nothing to go on. I'll rename it to chatView, which matches the constructor parameter. The null check, the short-circuit order of the three calls and the single updateChat() call stay exactly as they are.

The same unclear naming sits in ChatViewChatListener, which uses this$0 for its ChatView, and in NewChatActivityOtrStarter, which uses this$0 and val$h. I'll rename those too, to chatView, activity and h, and fix the comments that mention val$h. The fields are public, so I still need to search the project for any outside code that uses the old names and update it. Behaviour should not change. A test should confirm that run() calls updateChat() only when the cursor exists and both requery() and moveToFirst() return true.